The friend-circle list crashes or cannot bind two of its rows. One is the friend title row, whose right-hand text opens the team list. The other is the plain divider line between sections. Data binding has no mapping from these two layouts to binding classes, so it cannot build a binding from their tagged root views. Both rows should inflate and bind like the other list rows (banner header, string title), so the friend-circle screen renders its full list without a runtime failure.

The binder mapper's two switches handle a fixed set of layouts. One maps a layout id to a binding instance after checking the root view's tag. The other maps a tag string back to a layout id. Neither has an entry for view_binder_friend_title or view_binder_line. When the friend title binder or LineBinder asks for a binding, the lookup probably falls through to the default and returns no binding. The callers then fail. The tag reverse-lookup also misses for both layouts.

I'll add a case for each layout in both switches and follow the existing pattern exactly. A null tag throws "view must have a tag". A tag of "layout/<name>_0" constructs the binding. Any other tag throws the IllegalArgumentException with the layout name. The friend title layout lives in the imcenter module's resources, so it has to be referenced as com.lanlaria.imcenter.R.layout.view_binder_friend_title, the way margin_top_empty_view already is. It builds FriendTitleBinding from the base databinding package. The line layout is local, so plain R.layout works, and it builds the new ViewBinderLineBinding. That class has no variables, and its bind method checks the same "layout/view_binder_line_0" tag. Hand-routing inflation in each binder would bypass the mapper that every other row relies on, so I'm keeping the mapper approach.

The same list also touches FriendTitleItemBinder, LineBinder and FriendCircleViewModel. Their calls should use the real RxBinding, MultiType and RxJava names (clicks, throttleFirst, subscribe, ItemViewBinder, Observable.zip, compose) so the pieces compile together. A test should inflate each layout and confirm that the mapper returns the right binding class. It should also confirm that the tag lookup returns the matching layout id, and that a wrong tag raises the invalid-tag error.